The RecyclerView divider library is being upgraded, and the code no longer builds against it. Every screen that draws list dividers does so through the old static builder entry point, which the upgraded API has moved away from. The station details screen also calls the two-decimal distance rounding helper in a way that no longer matches how that helper is defined. The wanted outcome is a clean build with the same divider color, size and placement, and the same rounded distance in kilometres.

Right now the station details screen sets up two dividers by calling DividerDecoration.builder(this@StationDetailsActivity). Each one chains a #CFCFCF color and a 1dp size, then build() and addTo on its RecyclerView. The upgraded recyclerviewdivider library provides a Context extension, dividerBuilder(), that returns the same kind of builder. So I switch the import to com.fondesa.recyclerviewdivider.dividerBuilder and start each chain from the receiver. In the activity that receiver is this@StationDetailsActivity. Fragments use requireContext() or the attached activity. The chained calls after the builder stay exactly as they are, so color, size, first/last/side dividers and addTo behave the same. Many other screens use the same pattern, and each of them needs the same import and call-site swap. The other screens get the same edit, and a project-wide search for DividerDecoration.builder should find them.

The distance code converts both coordinates, measures MyLatLng.distanceTo, divides by 1000 and rounds with keep2Digits. It has been calling keep2Digits as a plain function taking the value. The call site now needs the extension form, (value).keep2Digits(). Since the helper's new receiver form is presumably where it is defined, I should confirm it still rounds to two digits. The null chaining stays, so the distance is still null unless both latitude and longitude exist. A useful test would pin keep2Digits on a value like metres/1000 and check that the divider setup still builds.